The chat UI's handler and composable-content classes currently end by returning a project-local unit placeholder, `UnitResult.VALUE`. Some of them, such as the `TwoValueHandlers` callback, already return Kotlin's own `Unit` in other branches. These lambdas are handed to Kotlin and Compose APIs that expect Kotlin's unit value. Every callback, restart lambda and content block should return that one standard value, so the code is consistent and nothing depends on a separate placeholder.

In `TwoValueHandlers.invoke`, one branch group already returns `Unit.INSTANCE`: case 3 and the case it shares a body with, which clears the second state to an empty string. Every other path except case 12's own return, which hands back the result of `onDispose`, returns `UnitResult.VALUE`. Those paths are case 11's item lambdas and its own return, the `onDispose` lambda in case 12, the path after setting the picked value, and the default. Mixing two unit values in one method is confusing. Callers on the Kotlin side, such as `scope.item`, `scope.items` and `onDispose`, probably expect `kotlin.Unit`. So I switch every return to `Unit.INSTANCE`. Case 12's compare-and-set still clears only this chat's own mark, and no control flow changes.

The same replacement goes across the rest of the package: the restart lambdas, the click handlers, the navigation actions and the content classes. Files that lack the `kotlin.Unit` import gain it. `DraftEffectJob` needs the most care. Its `invoke` seeds `invokeSuspend` with the unit value, so that seed becomes `Unit.INSTANCE`. It should also check its result with `kotlin.ResultKt.throwOnFailure` rather than the local `ResultChecks`, so the success value and the failure check follow Kotlin's own conventions. Once nothing references `UnitResult` any more, it can probably be deleted, but other files still need a search first. A test should pin down that these callbacks return exactly `Unit.INSTANCE`, including the nested item and dispose lambdas.